The session fields for the logged-in user's id and self-introduction have ambiguous names: `customerId` and `personalDescription`. They are easy to mix up with other customer ids in the app, such as the "CustomerId" request parameter. We want them to read as `userCustomerId` and `introduction` everywhere they are used. That way every request that sends "UserCustomerId" or "GeRenShuoMing" clearly takes the current user's values.

This screen's save routine builds a map for the server. It always sends "UserCustomerId" from `UserSession.getInstance().customerId`. It sends "GeRenShuoMing" from `personalDescription` only when that value is non-null, copying it into `ud.GeRenShuoMing` as well. Since the session fields are being renamed to `userCustomerId` and `introduction`, this activity has to read the new names. Otherwise it stops compiling. The request keys stay exactly as they are, because the server expects "UserCustomerId" and "GeRenShuoMing". The null checks that keep server values for unset fields also stay the same.

I'm renaming rather than adding aliases. Two names for one value would invite the same confusion again. The same substitution touches many callers: shop logo upload, order and company search, password update, purchase lists and recharge records. It also covers comment ownership checks, certificate and product deletion, and photo URLs. I still need to sweep the remaining files for any leftover reference. A test should confirm that saving the profile still posts the same UserCustomerId value and posts GeRenShuoMing only when the introduction is set.